The Hibernate POJO dehydrator (DeshidratadorHibernatePojo) is tied to a Hibernate component type class that newer Hibernate releases deprecate or drop. This blocks upgrading Hibernate. It should handle component properties through the current API, so it compiles and behaves the same on the newer version.

When a property's Hibernate Type reports isComponentType(), the dehydrator casts it to AbstractComponentType and keeps it as metaComponente. It then probably reads the component's sub-property names and values from it to walk the embedded object. In newer Hibernate, AbstractComponentType gives way to the CompositeType interface. That interface carries the accessors this code needs, such as property names, subtypes and values. So the fix is to import and cast to CompositeType instead. I am not checking for a concrete class like ComponentType, because composite user types also report isComponentType() and should take the same path.

The null handling stays as it is. When tipo is null or not a component, metaComponente is null. I still need to check that every method called later on metaComponente exists on CompositeType with the same signature. Other files in the project probably use the old type too and need the same swap. A test should dehydrate an entity with an embedded component and check that its fields come out unchanged.